The home-screen memory clean-up is out of step with the rest of the app. It still refers to the old memory helper and to home-screen view names that the current layout and binding no longer have, so it does not build. When the user taps the clean button it should reset the progress ring and kill other apps' background processes. It should then refresh the "used/total" memory text and the ring's percent label, and animate the ring to the new percentage. That is the screen's main action, so it has to work again.

In `cleanMemory`, the listener is cast back to `MainActivityNew$MemoryCleanListener` and the ring is reset through the binding's `progressView`. Other apps' processes are killed, and then `MemoryInfo` is read. The code writes into `tvMemory` and `tvPercent`, gets the percentage from `MemoryUtils.percent` in `com.tools.base.util.system`, and finally parses it with `Integer.parseInt` to drive the ring animation. The binding the app now uses exposes the ring as `circleProgress`, the used/total text as `tvMemoryDetail` and the ring's percent text as `tvCirclePercent`. The memory helper now lives in `com.system.device.info.util` and offers `getPercent` instead of `percent`. None of the old names resolve any more, and that is the whole problem.

The fix is to point the import and field references at the current names. I keep the rest of the flow as it is: process killing, the `MemoryInfo` read, the log line and the animation. I'm not adding a local fallback helper or re-deriving the percentage here. `getPercent` is documented to return digits only, rounded and with no decimal point, and it returns "0" when total is 0. That matters because `Integer.parseInt` would throw on anything else, such as a decimal string. Which views are passed as `tvCirclePercent` and `tvMemoryDetail` depends on the binding implementation's argument order. The binding's constructor comment says slot 3, `tv_main_memory_surplus`, is the percent text and slot 4, `tv_main_memory_total`, is the used/total text. I should check that the implementation really does this, because a swap there would put each value in the other's view with no compile error.

A test should set up a device with 8 GB total memory and then report 6 GB available before tapping clean. After the tap it should check three things: the "清理完毕" toast, that the other app's package was killed and not the app's own, and the used/total text on `tv_main_memory_total`. It should also check that `tv_main_memory_surplus` shows "25%", and that once the roughly 1000 ms animation has finished, the ring's progress is 25. A second case should cover clean-up that runs only after the full-screen video closes.